When a password manager CSV export, for example one from Bitwarden, is imported from Settings, nothing checks where the imported entries end up. The import should land in a group named after the detected source, such as "Bitwarden", so users can find and tell apart what they brought in. A UI test should guard that behaviour.

The settings screen tests already cover exporting entries to a chosen CSV file after a warning. The import path is not pinned down, in particular the naming of the group it creates. The confirm dialog title appears to be built from R.string.import_confirm_title with the source name, which suggests the importer detects the source from the CSV header. I want a test that drives the real flow rather than calling the importer directly, so that header detection, the picker result and the confirm button are all exercised together.

The test writes a small Bitwarden-style CSV into the app files directory. It has the header folder,name,login_uri,login_username,login_password, two rows, and an empty folder column. It opens settings, taps the import description and answers the started activity-for-result with a file Uri. It then waits until the tree shows the title formatted with "Bitwarden", presses the import button, and waits for two entry summaries. Finally it scans repository.listGroups() for a group named "Bitwarden". The empty folder column matters because these entries have no folder of their own, so the group must come from the source name. Since the test waits for the condition rather than a fixed delay, async work should not make it flaky. Whether the import code already creates this group still needs a look.